The race edit view model no longer builds against the current shared base library. The way it reads the local race picture, subscribes to the create-or-update request, and exposes its race id and race info streams no longer matches what the library provides. Bring it back in line so the module compiles again, with saving a race and showing progress and toasts working as before.

Right now `loadPicBytes` calls `close()` directly on the stream from `FileUtil.getFileInputStreamFromSDCard`, which the compiler now probably treats as nullable. The save path subscribes through `addOnMainLD`, and `getRaceIdLiveData` and `getRaceInfoLiveData` read `asLiveData` as a property. The base library now seems to expect a null-aware close, `observeOnMain` for main-thread subscription, and `asLiveData()` as a call. The team edit view model already uses `observeOnMain`, though with `toastLiveData`, so that is the shape to follow. I will change only those call sites and keep the `(toastData, source) { _, result -> }` arguments and the status handling as they are. I will not add adapters in the base class, because that would leave two ways of doing the same thing.

The null-aware `inputStream?.close()` only makes closing safe. If the stream really is null, `ByteString.readFrom` is still called with it and may fail there, so that path still needs a look. Other view models probably hit the same API break, and the team edit one already needs matching fixes. A test should save a race with and without a local picture and check that loading shows on status 1, hides on -1 or 0, and that the race id and race info LiveData still emit.